When deleting a club fails because of a network problem, the add-club screen only hides the progress dialog and tells the user nothing. The user should see the usual "no internet" message so they know the delete did not go through.

Right now the delete request's onFailure callback calls dismissProgressDialog and stops there. The spinner goes away, the club stays where it is, and there is no hint that anything went wrong. The user may think the tap was ignored, or that the delete worked. Retrofit's onFailure fires for transport-level failures such as no connectivity or a timeout. So the existing not_available_internet string, shown with Utils.showShortToast(getContext(), ...), fits. That string and helper are probably already used for other failed calls in this fragment; I should confirm that, so the delete path matches them and I don't add a new message.

Edge case: the fragment may be detached when the callback arrives. Then getContext() can be null and getString will throw. I should check how the other failure handlers deal with this before relying on the same pattern here. I'm also updating the nearby comments that are now stale. The club-group selection comment should say that setClubType clears the club code, rather than keeping it. A test should check that a failed delete both dismisses the dialog and shows the network toast.